The driver-application form has two gaps in how it recovers. If the phone code was verified but then used up elsewhere (for example, a login on that phone), the final submit is refused. The applicant should then be able to step back, verify a different phone, and resubmit. That resubmission must carry all four photos again, so the saved application is complete. Also, after jumping to a page by tapping its indicator dot, Back should step back one page at a time, not skip pages or close the form. Both flows need test coverage.

The join test today only walks the happy path. It sends a code to the fixed PHONE, fills page one, attaches the photos, submits once, and checks the saved application, including that CarPermit ends in ".jpg". Its helper sendCode always types PHONE and parses the SMS for PHONE. That makes it impossible to verify a second number within the same form. The page-stepping test only moves with the next buttons and Back. It never reaches a page through the dot indicator inside R.id.llayout.

The failure I want to exercise happens on the last page, not on page one. The code checked on page one can be consumed by the backend before the final submit. To reproduce that, I make the same Register call a login would make, with PHONE and the code just issued. After that, tv_next2 should be refused with the toast "验证码错误". Recovery then means going back two pages to page one and getting a fresh code for another number, "13900000008". The applicant types that code into ed_info_code, advances with tv_next, passes page two with tv_next1, and submits again. The existing assertions then have to hold against the second submission, so the photos are checked after a retry and not only after a clean first try. I am relying on those assertions and the success toast to show that the photos made it through a second time. The shared assertions visible to me only check CarPermit's ending, so I may want a closer look at the other photo fields.

I extend the existing end-to-end test instead of writing a new one. The form is already filled and the four photos are attached. A separate test would repeat all of that setup just to reach the refusal. To pay for the second phone, sendCode takes the phone as a parameter and uses it for both typing and parsing the SMS output. Both existing callers pass PHONE explicitly.

Before asking for a second code, I idle the main looper for sixty seconds. The "获取验证码" button is probably held by a resend countdown after the first request, and tapping it too soon would do nothing. Advancing Robolectric's clock is more honest than reaching into the activity to reset the timer, because a real applicant has to wait the same way.

For the dot case, I click the third child of the llayout indicator and expect page 2. Then Back should give page 1, Back again page 0, the form should still be open, and one more Back should finish it. This checks that a dot tap updates the same page state Back relies on. If it did not, Back might jump straight to page 0 or close the form from page 2. The javadoc of the stepping test gains a short note about this.

Edge cases are the main thing the tests should pin down. After a refusal, the form stays open and keeps its state, so the applicant can retry. A second, different phone can be verified on the same form. The retry submits and saves a complete application. Any app-side fixes that make these pass live in other files, and I still need to check them against these expectations.